The two native plugins, EnvCheckPlugin ("custom_env_check" / "custom_env_watch") and NativeLibDirPlugin ("native_lib_dir"), are built against a custom engine.EnginePlugin interface rather than Flutter's own plugin interface. A Flutter engine cannot register them, so the Dart side cannot reach their channels. They should register with a standard Flutter engine in the host activity. There is no generated plugin registrant to handle this.

Today EnvCheckPlugin implements engine.EnginePlugin, and its onAttachedToEngine and onDetachedFromEngine take an EnginePlugin.EnginePluginBinding. From that binding it only uses getApplicationContext and getBinaryMessenger. It wires a MethodChannel on "custom_env_check" and an EventChannel, which its comment says serves "custom_env_watch". A FlutterEngine's plugin registry accepts only io.flutter.embedding.engine.plugins.FlutterPlugin, so these classes cannot be added there. FlutterPlugin.FlutterPluginBinding offers the same two getters, so switching the interface, the import and the two callback parameter types should be enough. The channel setup and the null-guarded detach, which makes a second detach a no-op, stay as they are. A thin adapter that wraps the custom interface would also work, but it keeps a parallel abstraction alive for no gain, since the methods already line up.

NativeLibDirPlugin needs the identical change. There is no generated registrant, so a FlutterActivity host has to add both plugins in configureFlutterEngine. Logging the registered plugins and the DartExecutor channels there helps confirm the wiring. Anything else that still references engine.EnginePlugin needs a look, probably including build dependencies. A test should check that after configureFlutterEngine the engine's plugin registry contains both classes and that the channels answer. It should also check that detaching twice does not throw for EnvCheckPlugin.